The lock-thread dialog's count updater does not build. It imports a binding class and a view-formatting helper that cannot be resolved, and it uses view fields that the lock dialog binding does not have. Its base class, interface and unit value also have unclear names instead of the standard Kotlin lambda types. I want the updater to compile against the real `LockThreadDialogBinding` and the real Kotlin runtime types. The balance, free-lock label, price view and unlock button must still update exactly as the class comment describes. Until then the lock dialog cannot show the balance or switch between the free and paid options.

`StitchCountUpdater` is a small callback with three behaviours chosen by `mode`. Mode 0 writes the count into the dialog's `CountAnimationTextView`. Mode 1 turns the unlock button on or off from a Boolean. Any other mode shows "x" + count + the localized free string when the count is above 0 and hides the price view. Otherwise it hides the free label and shows the price. The logic is fine, but the names are not. The code imports `databinding.LockThreadDialogBinding` and `util.ViewExtensions`, and reads `countText`, `freeCountText`, `priceView` and `unlockButton`. It extends `ke.j_2`, implements `je.l_2` and uses `xd.a0_2.a` as its return value. None of these match the binding that `LockThreadDialog` holds, which is `app.databinding.LockThreadDialogBinding`. That binding is built from a layout whose ids are `balance`, `freeLock`, `price` and `videoAd`. `LockThreadDialog` already branches on `R.id.price`, which supports that mapping.

My plan is to point the import at `app.databinding` and map each field to its real id. The class will extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and return `kotlin.Unit.INSTANCE`. I am dropping the `ViewExtensions.formatCount` call and writing the count with `String.valueOf`. The formatting helper has no resolvable home, and the painting dialog's `ValueListener` writes its balance the same way, so both dialogs stay consistent. A side effect is that any grouping or abbreviation the old helper did no longer happens. I could add a local formatter instead, but that would give this dialog different output from the painting dialog, so I am not doing it. `LockThreadDialog` and `PaintingThreadDialog` are moving to the same real types in the same way. Any other updaters tied to these bindings probably need the same treatment, and I still need to check them.

The threshold stays strictly greater than 0, so a count of 0 shows the price. A null Integer or Boolean reaching `intValue()` or `setEnabled` still throws, as it does today. Tests should pin down the following. Mode 0 with 1234 sets the balance text to "1234". Mode 1 toggles `videoAd.isEnabled`. A count of 3 makes `freeLock` visible with text "x3" followed by the free string and makes `price` gone. A count of 0 reverses both visibilities.